Several ball tests in BallsCTest still build the same five-line host script by hand: give the ball, summon a villager at some x on the ground line, use, tick a number of times, report. BallsBTest already has a private shorthand for exactly this setup, so the same scenario is written two different ways. I want the "throw this ball at a villager at x and run n ticks" setup written once and used by both test classes. Then the scenarios stay identical and a future change to the setup only has to happen in one place.

BallsBTest has a private static helper, atVillager(ball, x, ticks), that concatenates "give", "summon villager x 0 0", "use", "tick n" and "report" into one script and passes it to HostRun.run. BallsCTest has its own copy of this script as inline text blocks in j60 (gear_up_ball, x 5, 40 ticks), j61 (stone_set_ball), j62 (diamond_set_ball) and j64 (swap_ball, 6 ticks). Because the helper is private, BallsCTest can't use it. That is the only reason the copies exist.

I could copy the private helper into BallsCTest as well, but then there would be two copies to keep in sync. HostRun already holds the shared runner and parsing helpers like number, so the helper belongs there as a package-private static next to run. I'll move it there with its doc comment, delete the private one from BallsBTest, and qualify every call in BallsBTest as HostRun.atVillager. That covers j37, j39, j42 through j46, j48, and j50 through j52. After that I'll switch the four BallsCTest tests over to it.

One detail needs care. x is a double, so atVillager(..., 5, ...) writes "summon villager 5.0 0 0", while the text blocks wrote "5". The BallsBTest tests already pass values like 4 and 2.5 through the same helper, so the host probably parses decimals, but I'll make sure "5.0" puts the villager in the same place. The text blocks are indented in the source, but Java strips that incidental indentation, so neither string carries it. The existing assertions are the tests to rely on, and none of them need to change: equipment slots on entity #1, the dropped items, and the swap coordinates in j64. If they pass unchanged, the setup is the same as before.